The account-deletion screens and a few other activities no longer build against the current shared base classes. `BaseActivity` now exposes its UI handler as the `handler` property. `GlobalData` provides the user name through `getUserName()` and exposes `sts` and `user` as properties. The old call forms in these screens don't resolve.

The call sites need to match those shapes again, with no change in behaviour:
- the saved user name still pre-fills the unregister form and the confirmation label
- verification-code and unregister results still update the UI on the main thread

In `UnregisterAccount` the screen pre-fills `binding.username` from `GlobalData.get().userName`. Every network callback then posts its view work through `getHandler()?.runOnUi`. That covers starting the timer, restyling `getVerifyCode`, dismissing `loading` or `workingDialog`, and showing the success or failure snack. The shared types these calls lean on have probably changed shape. `BaseActivity` now appears to expose `handler` as a Kotlin property, so `getHandler()` stops resolving. `GlobalData` appears to offer the user name only through a `getUserName()` function, so `.userName` no longer compiles. The neighbouring screens hit the same mismatch. `UnregisterAlertActivity` reads the user name. `SetPassActivity` calls `runOnUiDelay`. `FeedbackDetailActivity` reads `sts`, `user`, the feedback item's `SN`/`created_at`, the adapter's `list`, and the file item's `fileType`/`url`.

I'll adjust each call site to the accessor that actually exists rather than add compatibility shims to the shared classes. A `getHandler()` wrapper or a `userName` extension would keep two spellings alive and invite the same drift again. Matching the real API is a mechanical, behaviour-neutral edit. I'm keeping the safe-call on `handler`, because it stays nullable and a callback that lands after teardown should still do nothing.

A few details still need a look. If `getUserName()` returns a nullable string, `binding.username.setText(userName)` and the `String.format` label should still accept it, though a null would now print literally in the label. In `FeedbackDetailActivity`, `url` now seems non-null, so `showPreviewFragment` can take a non-null `String`. `created_at` may be nullable, so I'll pass `""` in its place to `convertGMTTimeToLocale`. I should also search the rest of the project for remaining `getHandler()` and `.userName` uses, because other files likely need the same treatment.

Testing mostly comes down to the module compiling, plus a few behaviour checks:
- Opening the unregister screen shows the saved name with the clear button visible.
- A `code == 0` verify response starts the timer and shows the success snack.
- A non-zero code dismisses `loading` and shows the failure snack unless `JHError` intercepts it.
- A failed unregister dismisses `workingDialog` and shows the failure message.